The view binding for the vehicle list's VehicleHolder fills every typed field through a helper called only `d` on `Utils`. The name is unclear and says nothing about what the call does. The same field, `selectionScrim`, already uses the readable `findRequiredView`. These bindings should use the clearly named ButterKnife lookup, so a reader can tell at once that each view is required and cast to its type.

In the init block of the VehicleHolder binding, `imgBackDrop`, `imgLogo`, `txtManufacturer`, `txtModel`, `txtYear` and `fabOptions` each come from `Utils.d(source, id, "field '…'", SomeClass::class.java)`. `selectionScrim` comes from `Utils.findRequiredView` with no class argument. The argument shape of `d` (source view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`. So I plan to call that name directly, keep every argument exactly as it is, and leave `selectionScrim` on `findRequiredView`. I would rather not add a local alias or wrapper around `d`, because that would still hide what the call does. Using the library's own name also matches the `findRequiredView` call that is already next to it.

This is not a one-file fix. The picker adapter's VehicleHolder and the expense item holder bindings use the same `Utils.d`. The Java timeline holder bindings import `butterknife.b.c` and call `c.d`, so those need their import switched to `butterknife.internal.Utils` as well. I still need to search the rest of the project for any remaining `d` callers. I also need to check that `findRequiredViewAsType` resolves against the ButterKnife version in use. A test should bind each holder to its inflated layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field description.